When a push notification asks the user to rate their last order, the review screen's footer shows the total as a raw number rather than a pound price. The footer should show a formatted price such as "£12.50". It should match what the main screen passes when it opens the same review for the ORDER_RATE op code.

Right now the messaging service builds the rate-order intent and puts data.getOrder().getTotal() straight into the "totalPrice" extra. The review screen probably shows that extra as-is in its footer, so the user sees an unformatted total. The main screen's ORDER_RATE path does the same thing with its own intent. I want both entry points to hand over the same already-formatted string, so I'm routing the value through PriceFormat.formatPound at each putExtra. I'm not formatting inside the review activity, because the formatting belongs with the extra itself and both callers then agree. I still need to check that getTotal's type is one formatPound accepts.

A test should drive a rate push through onMessageReceived. It should build OrderReviewActivity from the resulting intent and check that the footer text matches £, digits, a dot and two digits. It should then launch MainActivity with OpCode ORDER_RATE and the same OrderUID, and assert that the started review intent carries the identical totalPrice string.